The stereotype accessors on the technology node wrapper (stereotypeModelIterator, toStereotypeModelArray and their "stereotypes" plural twins) still read the stereotype collection through an older accessor name on the underlying model node. Sibling wrappers are being moved to the model node's current "…Models" naming, and this class should follow. The read-only behaviour must stay the same: a node without stereotypes returns an empty iterator or a null array, and reading never creates the collection. The sync-mapping documentation should also name the current accessor.

Today four methods in this class call modelNode.getStereotypeModelCollection(false). When that returns null, the iterator methods return EmptyIterators.EMPTY and the array methods return null. Otherwise they wrap the collection in a ModelElementIterator or convert it with toMetaModelElementArray. The same pattern appears in the external entity, application component, application interface and technology folder wrappers. The C4 group wrapper calls a generic getElementCollection(false), and it is unclear which collection that reads. The model node's collection accessors now probably follow a getXxxModels(boolean) shape, so the older name is out of step, and I want every wrapper to call getStereotypeModels(false).

I am only swapping the call. The false argument, the null checks and the wrapping stay exactly as they are, so absent collections still read as empty or null without being created as a side effect. I could add a shared helper in ModelElementBase to remove the duplication, but that is a larger refactor across many files. A plain rename keeps each method's behaviour easy to check. The Javadoc on getSyncMappingModelByIndex still says getSyncMappingCollection(true). I will change it to getSyncMappingModels(true) so the note about the index read creating an empty collection names the right call. Other files outside these wrappers still need a look for leftover old-style calls, since any remaining caller would break if the old name goes away.

A test should cover two cases. For a node with no stereotypes, both iterator methods return an empty iterator, both array methods return null, and the node still has no stereotype collection afterwards. For a node with stereotypes, the iterator and the array list the same elements.